The media-server remote test proves sign-in and playback reporting only by calling the authentication API and saving the login straight into preferences. It never touches the settings screen, which is how a user actually signs in. A broken form or a broken Sign in button would still pass. The test should open the media-server settings screen the way the app does from its main activity and type the server URL, username and password. A wrong password must show the server's refusal and leave the client unconfigured. The right password must show that the user is signed in. The existing playing, progress and stopped reports should still be checked afterwards.

Right now `signsInAndReportsPlayingProgressAndStopped` starts the Robolectric application and pulls `JellyfinPreferences`, `JellyfinApi` and `JellyfinRemoteClient` out of Koin's `GlobalContext`. It checks that `JellyfinApi.authenticate` fails with the wrong password and succeeds with the right one, then calls `prefs.saveLogin` by hand. So the part the user relies on, the settings form that calls authenticate and saves the login, is never run. The test proves the API client works, not that a person can sign in.

I want the test to go through the UI. The project seems to have a `SettingsScreens` test helper with `launch`, `push`, `click`, `settle`, `texts`, `store` and `screen.nodes()`, and I'll use that rather than Koin. I should confirm it starts from `MainActivity` as the new doc comment says. Pushing `JellyfinSettingsScreen` onto it puts the real form in front of the test. I could use a Compose test rule with `onNodeWithText(...).performTextInput`, but this helper already drives settings screens elsewhere. So I'll find text fields at the semantics level: a node that has a `SetText` action and a `Text` value containing the label. Then I invoke `SetText` with an `AnnotatedString` and call `settle`. A small local `type(label, value)` keeps this readable. Matching on the label text assumes the fields expose their label as text semantics, which I still need to check for the URL, username and password fields.

Sign-in talks to the NanoHTTPD server on a background coroutine, so clicking "Sign in" and then reading the screen at once would be flaky. I'll have `signIn(until)` click the button and then poll: sleep 50 ms and settle, up to 100 tries, until the condition holds. The loop just stops at the cap without throwing, so the assertions that follow report the failure and print `app.texts()` to show what was on screen. With the wrong password, the condition is that some text contains "HTTP 401". That depends on the screen showing the server's status code, and the local server must answer 401 for bad credentials. I'll also assert `prefs.isConfigured()` is false, because a refused login must not leave half-saved state behind. Then I retype only the password and wait for "Signed in".

The imports for `GlobalContext`, `RuntimeEnvironment` and `JellyfinApi` become unused, and I need Compose semantics, `AnnotatedString` and `assertFalse`. I'll take preferences and the remote client through `app.store<...>()` so they are the same instances the screen used. I'm assuming `store` resolves from the app's dependency graph. Everything from reading the access token onward stays the same: `reportPlaying`, `reportProgress` and the stopped report go to the same local server with `prefs.deviceId`.

The test should pin down four things. Typing into the real fields and pressing Sign in reaches the server. A 401 is shown to the user and nothing is saved. The correct password produces the "Signed in" state and `isConfigured()` is true. The saved token then works for all three playback reports, which the existing `calls` list can still confirm.